When `saveAll` in `ReportStore` stores a list of event batches, it never releases the compiled insert statement. This holds whether the inserts succeed or throw. Repeated saves can leak native SQLite statement resources and may trigger leak warnings. The statement should always be released once the save finishes.

Right now `saveAll` compiles a `SQLiteStatement` inside the try block and binds each `EventBatch` into it in a loop. The variable is local to the try, so the finally block cannot reach it. That finally block only ends the transaction when `database` is non-null. The statement is never closed on either the normal path or the exception path, which is caught and logged through `Logger2`. Each call therefore leaves a compiled statement open until it is garbage collected.

I'll follow the pattern `database` already uses. I'll declare `statement` as null before the try and assign it from `compileStatement`. In the finally block I'll close it if it is non-null, before `endTransaction`. The null check covers a failure in `getWritableDatabase` or `compileStatement`. Using try-with-resources would need a second nested try, which fits less well here. A test should check that the statement is closed after a successful save and after a failing insert.